Several problems in the job scheduling and BIAR import code need fixing. Opening a schedule with no current job crashes on a null job. The job-failure notification settings ignore their own "use job server default" choice, because they read the success form's value. Failed imports from a BIAR file, and some LCM errors, are logged and then swallowed, so callers carry on as if nothing went wrong. Zip and file handles are left open. Archive entries whose names would land outside the temp folder are extracted anyway. All of these should behave correctly and fail visibly.

In the schedule-preparation code, `lcmSessionData.promoteJob` is set to `currentJob`, and the code then logs `currentJob.getTitle()` with no check. When no job is current, this throws a NullPointerException. I want to guard the assignment and the log together under a null check. The session attribute is still written either way, so the schedule preference set just above stays saved. I'm leaving `promoteJob` untouched rather than clearing it. What an absent job should mean downstream probably needs a look.

The job-failure notification block has two slips, probably from copying the success block. It reads `request.getParameter("psucDefault")` where the failure form's fields are all `jfail*`, so it should read `jfailDefault`. Then it computes `jobServerDefault` from that value, but branches on `eOpt.getUseJobServerDefault()`, which is the existing stored option and not what the user just submitted. I'll branch on the local `jobServerDefault`. `defaultOpt.equals("true")` still fails if the parameter is missing. I'm not changing that here, but it is worth noting.

The error handling hides failures. When building a job from a BIAR file fails, the exception is printed and `biarFile` is left unset. I'll rethrow it wrapped as an `LCMException` with the key "JobFromFileFailed". That key likely needs a matching message resource, which I still need to check. Another method catches `LCMException`, logs it and returns normally. I'll rethrow after logging, so callers that declare the exception actually see it. Both changes alter control flow for callers, so I need to confirm that each caller handles the exception instead of letting it reach the user raw.

For resources, the `ZipFile` opened before `unzipFiles` is never closed. I'll close it in a finally around the unzip call, since `fileList` is fully built by then and nothing after uses `zipFile`. In the FTP upload path, a bare `new FileInputStream(zipFile)` opens a stream and drops it. The simplest minimal fix is to close it at once. It acts only as an existence check, and the upload helper is passed the `File` itself.

In `unzipFiles`, the output file is built by plain string concatenation from `tempPath` and the entry name. I'll compare its canonical path with the canonical `tempPath` plus `File.separator` and throw an `IOException` naming the entry when it falls outside. Adding the separator stops a sibling folder whose name starts with the temp folder's name from passing. Tests should cover these cases: an archive with a normal entry extracts fine, and an entry containing `..` segments is rejected. The zip file handle should be closed after both success and failure. A failure notification with `jfailDefault=true` should clear the SMTP destination whatever the stored option says. Scheduling with a null current job should not throw. A broken BIAR file should surface the "JobFromFileFailed" error.